The rewarded video ads data source, and its interface, type their state streams and processors with short, opaque names such as `h`, `b` and `b.m0`, imported from unclear packages. Nobody reading or maintaining the code can tell what these types are or what guarantees they carry. I want the class to use the readable reactive types it actually relies on: Flowable for the public streams and BehaviorProcessor for the internal state. That way the API is self-describing and matches the interface and the other data sources being updated the same way. Behaviour must not change.

Right now the class holds three processors built with `b.m0(...)`. Loaded and need-show start at false, and the status processor starts at `RewardedActionStatus.READY_GET_NEW`. `canShowRewardedVideoAds()` returns `h.h(...)` over the loaded and need-show processors, with a combiner that yields `loaded && showable`. `getRewardedVideoAdsStatus()` returns the status processor typed as `h`. From how they are used, `b.m0(x)` behaves like a behavior processor created with a default value. `h` behaves like Flowable, and `h.h` like combineLatest. The only problem is naming: the meaning is hidden behind one-letter identifiers.

I am swapping the imports for `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable`. The processors become `BehaviorProcessor.createDefault` with the same initial values, the combine becomes `Flowable.combineLatest`, and both return types become `Flowable`. I am not introducing wrappers or new abstractions, because the goal is readability with identical semantics. The interface `IRewardedVideoAdsDataSource` changes to the same `Flowable` signatures, so the overrides have to match it exactly. Other data sources, such as `CasinoQuestsLocalDataSource` and the Google purchase source, get the same treatment. Callers of these methods probably need a look to make sure nothing still expects the old type name.

The edge cases come from behavior-processor semantics, and they must hold after the swap. A new subscriber immediately gets the current value. `canShowRewardedVideoAds` emits only after both sources have a value, and because both have defaults it starts with false. Either flag dropping to false turns the result false, as the doc comment says. A test should pin down three things: the initial false emission, true only when both flags are true, and the status stream replaying `READY_GET_NEW` first and then whatever is passed to the status setter.